The living SDK still reads and writes its shared preferences through the old SpUtils2 helper from the unnamed package. All of it, including this document viewer's one-time tip overlay, should use the SDK's own SPUtils. The dismissed-tip flag must keep persisting exactly as it does now.

In this activity, initView builds a SpUtils2 on spName and reads the tipShownKey boolean, defaulting to false, to decide whether to show the tip overlay and hold the screen in portrait. The iv_tip click handler builds another SpUtils2 on the same spName and stores true under that key, then hides tipView. The point of the move is to have all preference access in the living SDK go through com.evdanix.living_sdk.core.util.SPUtils rather than the unnamed helper. The other OpenTextActivity, LivingUtils, the control actions, DuiaChatPresenter, DuiaRecordCCKit, the base activity and the Kotlin dialog (which keeps its PrefsStore alias) are all moving the same way.

A plain swap works only if SPUtils takes the same (Context, String) constructor and offers matching getBoolean and putBoolean, which the other converted call sites also depend on. Because the file name and key stay the same, a tip already dismissed stays dismissed, as long as SPUtils stores into the same named preferences file. I should confirm that before relying on it. A test should dismiss the tip, reopen the activity, and check that the overlay stays hidden and portrait is not forced.